The cross-section export on the second cross-section selection screen does not reliably release what it opens. The output file writer and the SQLite database stay open if anything fails partway, and possibly on normal completion too. Repeated exports can then leave truncated files or locked database handles. Separately, the point list is filtered with the wrong station name, so the wrong cross-section points appear. Both should behave correctly.

The export method opens the database through clsSQLite.DBOpen and then creates a BufferedWriter over a FileOutputStream in append mode. That writer is declared inside the try block, so a catch block or any cleanup after it cannot see it. If an exception occurs while writing rows, the catch shows an AlertDialog and returns. The buffered content may never be flushed, and the stream and database handle are left open. Whether the normal path already closes them is something I still need to check. I'll hoist the bw declaration to method scope, initialised to null, and assign it inside the try. Then I'll add a finally block that closes bw when it is non-null and swallows and logs any close exception, so it cannot mask the original error. The same finally calls obj.DBclose(). If the normal path already closes either resource, I need to make sure a second close is harmless, or remove the earlier close.

In the point-list loader, OudanResultDao.getPointList is passed strSokuten, but the intended filter is probably sokuten_name, the station chosen on this screen. Otherwise the list reflects a stale or different station. A test should select a station and check that the list matches that station. It should also make an export fail midway and confirm the file is flushed and closed and the database is closed afterwards.